Looking up a cached image file in Glide's disk cache opens a DiskLruCache each time and never closes it. That leaks the journal file handle on every lookup. Each lookup should release the cache after reading the entry, and the returned file should stay the same.

Right now the lookup method calls DiskLruCache.open on the "image_manager_disk_cache" directory under the app cache dir and immediately chains .get(safeKey) on it. It then returns value.getFile(0) or null. The opened cache instance is never held, so it is never closed. Its journal writer stays open until the object is collected. With repeated lookups this piles up file descriptors, and it can interfere with Glide's own use of the same directory.

I'll keep the opened instance in a local and put the get and the getFile call inside try/finally, closing it in the finally. I'm not using try-with-resources because I'm not sure DiskLruCache implements Closeable in the version bundled here, and an explicit finally works either way. Calling getFile(0) before close is fine because it only returns a File path, and the file stays on disk after the cache closes. A close that throws IOException is caught by the existing catch. The open parameters stay as they are. A test should check that a cached key still returns the file, a missing key returns null, and the cache gets closed in both cases.